When a series on the bookshelf has only some kinds of content bought, it should show tabs only for the kinds the user actually bought. Take a long series where one chapter was bought with points: it should show an episode tab counting one, and no volume tab. Nothing checks this today, and it needs to be covered.

The bookshelf tests already cover opening shelves, including offline volume shelves. None of them checks which tabs a series page shows when a user owns only one kind of item in it. I want to pin down that the tabs follow what was actually bought. Showing every tab the series could have, or showing a volume tab that is empty, would mislead the user.

The test gives the first server user one purchase, item "1101" bought with "POINT". It then taps through "My page", "Bookshelf" and "Chapter 1". It waits for "A Long Series" and "Episodes (1)", then asserts that no text starts with "Volumes". Checking with startsWith catches a volume tab whatever count follows it, including "Volumes (0)". I don't know yet whether the app hides empty tabs or shows them with a zero count, so this needs a look. If the test fails, the shelf's tab logic needs fixing, not the test.